The cache helpers in AnimationData (the shared cache setup, index appending, the progressive loading loop, and the hashed entry table with insert, get, acquire, dispose, lookup, slot search and hashing) use names like a, b, c, a2, b2, l, L, seq, i, keyValue, slotIndex and entry. The same idea gets a different name in each method, so the hash cache is hard to read and risky to change. I want clear, consistent names throughout this code, with no change to behaviour or public method signatures, so future fixes to the cache can be reviewed with confidence.

The current code keeps its state in untyped Object arrays. The shared cache is an Object[3]. Slot 0 holds a pair of parallel tables, created by initTables with 673 buckets. Slot 1 holds an int[] of pending indices. Slot 2 holds a one-element int[] used as a progress counter. appendIndices concatenates new indices onto data[1] and resets the counter. The loading loop walks the counter up to a percentage-based limit. insertEntry, getEntry and acquireEntry put AnimationData objects into the bucket tables and fetch them back, keyed by an int. lookup, findSlot and hashKey do the bucket arithmetic. disposeCache releases every cached frame and clears the tables.

The logic is not the problem. The naming is. The key is called seq in insertEntry, i in getEntry, keyValue in acquireEntry, key in lookup and hashKey, and entry in findSlot. The bucket index is hash in insertEntry but slotIndex in findSlot, and findSlot's result is b2. The table pair is a in some methods and b in others, and the shared cache itself is c in the shared-cache setup. With casts like ((int[][]) b[0])[hash] on every line, a reader has to rebuild that mapping by hand each time.

I'll settle on one vocabulary. "key" is the int being cached, "hash" is the bucket index, and "keyIndex" is a position inside a bucket. insertEntry already uses hash and keyIndex, so findSlot and its result variable just adopt them. "tables" means the two-element array of key buckets and value buckets, which fits initTables' name. "cache" is the top-level shared array. "merged" is the concatenated index array in appendIndices. "limit" is the loop bound. "position" is the saved frame position in acquireEntry, and "j" is the inner loop index in disposeCache, as in insertEntry's loops.

I could go further and wrap the tables in a small typed class to get rid of the casts. That changes the data shape other methods pass around and is a structural change, not a readability one. For now I keep every cast, array index, constant and control path exactly as it is. Only local variable and parameter names change. Java callers don't depend on parameter names, so the public signatures of appendIndices, getEntry and acquireEntry stay compatible.

Renames can go wrong through shadowing and duplicate declarations. insertEntry declares its table variable twice, once in the null-check block and once inside the lookup branch. Both become tables, but they sit in separate blocks, so that compiles. In disposeCache the outer i stays and l becomes j, and nothing else there is named j. I still need to check that no field of AnimationData is called position, key, tables or limit. A local with one of those names would compile but could mislead a reader, or hide a field that some line meant to use.

Since behaviour should be identical, the existing tests should pass unchanged. Beyond that, a test should pin down a few things. getEntry returns the same instance for a repeated key and null for -1. acquireEntry keeps the frame's position. appendIndices puts existing indices before new ones and resets the counter to 0. After disposeCache, a later getEntry rebuilds the tables and returns a fresh entry.